Two tests for the empty 关注 (attention) feed, one for a logged-in user with no subscribed words and one for a guest, each repeat the same five-line check. It asserts that the list has no rows, that the hint "暂无订阅，点击关键词订阅感兴趣的商品" appears, and that the first offered hot word is 手机壳. If that hint text or the layout changes, both copies have to be edited the same way, and they can drift apart. The wanted outcome is one shared description of "no words, hot words offered" that both tests use, with unchanged coverage.

Right now attentionWithoutWordsOffersHotWordsToSubscribe and attentionForAGuestOffersHotWords each open MainActivity and fetch the HomeAttentionFrg list through feed with R.id.all_one_tv. Then each does the same work by hand. It asserts rows(list) is 0 and takes row 0 as the words view. It checks word_hint_tv against the 暂无订阅 hint, finds word_fly, and checks that the first TagView's text is 手机壳. The logged-in test goes further. It clicks that first tag, waits idle, and expects the toast "订阅成功", so it needs the TagFlowLayout back afterwards.

I'll pull the shared assertions into a private static helper that takes the MinePullLoadMoreRecyclerView, runs those checks, and returns the TagFlowLayout. Returning the layout lets the subscribing test keep clicking its first child. The guest test can just call the helper on the result of feed and ignore what it returns. I considered a boolean or void helper and rejected it, because the subscribe test would then have to look up word_fly again. Folding login and open into the helper would also be wrong, because the two tests set up state differently. One calls loginAs("10002") and the other clears SPUtils, so setup stays in each test. The helper gets a short doc comment saying what it asserts, including the first 手机壳.

Behaviour must not change. Both tests should still fail on the same conditions, and the click-then-toast assertions in the logged-in test stay after the helper call. No production code is touched. This is a test-only cleanup, in the same spirit as merging overlapping tests elsewhere in the suite.